When one actor class reaches another class only through a field of a third class that is analyzed after it, ajavac warns that the reference "could not be resolved" even though the type exists in the same compilation. Identification problems are also reported more than once. Cross-file references should resolve no matter the order files are given in, and each diagnostic should appear exactly once with accurate warning and error totals. Without that, users see noise and miscounted summaries, and learn to ignore real warnings.

The compiler analyzes each input file in order, so when Hello's reactor reads h.box.x, Holder's fields are probably not yet known and Box cannot be reached. That yields a false "could not be resolved" warning for something that is really there. The fix is to run identification twice: a first pass that collects declarations from every file, and a second that resolves references once everything is known. A forced ordering or topological sort of files looks like the obvious alternative, but it breaks down with cyclic references between classes. Two passes cover every order.

Running identification twice means anything it reports, such as "actor fields cannot be public", would be printed twice and counted twice in the error total. So messages from the repeated pass have to be suppressed or deduplicated, which means whatever logs and counts messages needs to change, and I still need to check exactly where that happens. Real unresolved names such as System should still warn.

In the tests I want to list the files explicitly in the awkward order, Hello.ajava then Holder.ajava then Box.ajava, and check that the output still has the System warning in its exact "Hello.ajava:1: could not be resolved\nSystem\n" form and ends with "2 warning(s)". The quiet run can then use the directory input instead. For errors, the summary should be pinned to exactly 6 error(s) instead of any number, and compiling Fields.ajava on its own must give exit code 1 and print the public-field message once, then "1 error(s)".